The object in app.network that hands out the network client has a misleading name: ObjectFactoryProvider suggests it provides object factories, when it actually returns the ApiClient. Callers, including the SDK config sync, should use a name that says what it supplies, so the code reads correctly.

Here the config sync logs that a sync is required and then gets its api by calling ObjectFactoryProvider.resolveStrategy(objectFactory). The object's comment says release builds use the executor-based client, and callers elsewhere type its result as ApiClient. So the name is at odds with what it does. Anyone reading this call has to look it up to learn that api is a network client. I'm renaming the object to ApiClientProvider and leaving resolveStrategy and its argument as they are, so behaviour stays the same. I'm not adding an alias under the old name, because a second name for the same thing is what caused the confusion.

Every use has to move with it: EventApi, PaymentHelper, SavedInstrumentsLambda and NetworkTest, plus the import here. ObjectFactoryReleaser is being renamed to AppUtils alongside this, and I should grep for anything that still uses either old name. NetworkTest should still find that the resolved client is an ExecutorApiClient. It should also still find that the client refuses to run on the main thread.